Across the list screens, including search, contact and template pickers, specs, notifications and the task record fragments, the code that ends a pull-refresh or load-more sends the handler a bare message number 2. The code that starts the first automatic refresh passes a bare 50 as the delay. Nothing at those call sites says what the numbers mean, and they are copied into every screen. I'd like each use to carry a readable name shared by all screens, with refresh behaviour left exactly as it is. That makes the screens easier to read and keeps them consistent.

In this search screen, every request listener ends both its success and error paths with mHandler.sendEmptyMessage(2). The product, task, member and customer listeners all do this, and so does the early exit in requestDatas when the query is empty. The editor action and the text watcher both start a search with listView.doPullRefreshing(true, 50). The other list activities and fragments follow the same pattern: a 50 on the first automatic refresh, and a 2 after each request. Some of the comments there spell it out as "Message 2", because the number means nothing by itself.

The cause is plain duplication of magic numbers. The handler probably treats what 2 means in one place, most likely in the shared list base classes. Every subclass then hard-codes the same literal and hopes it matches. If anyone renumbers the handler's message, every screen quietly stops ending its refresh state. If someone changes the delay in one screen, the screens drift apart. A single name per meaning, defined where the handler and the list setup live, removes both risks.

I'll use two named constants, PULL_TO_REFRESH_COMPLETE for the message and DELAY_MILLIS for the refresh delay. The subclasses reference them unqualified, so they probably belong on BaseListActivity and BaseListFragment or on something those share. I still need to check where they end up and that both bases see the same values. I'm not going to wrap the send in a helper method like finishRefresh(). That would be tidier, but it changes the shape of every listener and of the handler contract. Here I only want to name the values and keep every call site's structure. The empty-query branch in requestDatas is a good example: it sends the same message even though no request ran, and it should keep doing so.

The main edge case is value drift. The constant must be exactly 2 and the delay exactly 50, or behaviour changes. That could mean a refresh that never stops spinning, or an auto-refresh that starts at a different time. The handler's own dispatch should compare against the same constant rather than a literal 2. Otherwise the two sides can still diverge later, so the handler code needs a look too. I also have to catch every occurrence, including the spacing variant doPullRefreshing(true,50) in SelectProgressTemplateActivity. Any screen left using a bare number would still work today but would defeat the point.

Beyond this file, the same replacement applies to TaskProducePlanFragment, ProductSpecsActivity, the payment and produce schedule record fragments, SysNoteFragment, SelectContactActivity, SelectProgressTemplateActivity and the other list screens. I'll also search for any other sendEmptyMessage calls with small integers, and other doPullRefreshing callers. The comments saying "Message 2" stay true as long as the value is 2. I'll leave them alone rather than widen the change, though they now read a little oddly next to the name.

A test should pin the constant values, so a renumbering is caught: the message constant equals 2 and the delay equals 50. It should also check behaviour on at least one screen. After a successful response and after an error, the list's refresh or load-more state ends. With an empty query in the search screen, the list is hidden, the empty view is gone, and the refresh state still ends.